The tide table builder depends on tide data fields that are being renamed in the tide data model. The availability check and the corrected-prediction reference time have to use the new names so the code compiles again. Nothing should change for the user: stations without data still report unavailable, and corrected extremes and heights stay the same.

At present the builder returns TideState.Unavailable() early when tideData.hasPredictionData is false, before any astronomical arguments are built. On the corrected path it passes tideData.timestampMillis!! as the reference time to TideUtils.findCorrectedExtremes. It does the same in both TidalConstituent.correctedHeight calls, the one for the query instant and the one for query + 86400000L. The tide data model is renaming these members to hasDataForLocation and startDt, so every use here has to follow. I'm keeping the same non-null assertions and the same early-return spot, so the ordering noted in the comment still holds.

I still need to check that startDt has the same unit, epoch millis, and the same meaning as timestampMillis. It should be the start of the corrected data. If it means something else, the corrected heights will shift without any error. I also need to confirm that hasDataForLocation is false exactly when hasPredictionData used to be. A test should pin the unavailable early return and the corrected extremes and heights at a known reference time.